The permission rationale dialog identifies location, camera-for-tag-image and camera-for-QR-code requests by the raw numbers 41, 43 and 44. It repeats them in a comment, a default value, a switch and the retry branch. These numbers have to match the request codes used wherever the permission is actually requested. If one side changes, the dialog silently shows the wrong text or asks again for the wrong permission. The dialog should take the request codes from the single place that defines them, and its behaviour should stay exactly as it is today.

Today onCreateDialog starts permissionRequestCode at 41 and reads ARG_PERMISSION_REQUEST_CODE from the arguments, again with 41 as the fallback. A switch then swaps in camera texts for 43 and 44, leaving the location texts for everything else. The positive-button handler branches on 44, then 43, then falls through to askForLocationPermission. The numbers mean something only because a comment says so, and nothing ties them to the codes PermissionsHelper uses when it requests the permission. That coupling is the real risk: renumbering in one place would break the dialog with no compiler help.

Instead of keeping a private copy of the numbers in the dialog, I want to use the PermissionsHelper request-code constants (PERMISSIONS_REQUEST_LOCATION, PERMISSIONS_REQUEST_CAMERA_FOR_TAG_IMAGE, PERMISSIONS_REQUEST_CAMERA_FOR_QR_CODE). A local copy would just move the duplication. This works only if those constants are compile-time constants, meaning static final int initialised with literals, because they become case labels. I still need to check their declarations for that. I also need to check that their values really are 41, 43 and 44, so the mapping is unchanged for callers who put those codes in the arguments. The old comment listing the numbers becomes redundant, so I drop it. I reword the other comments to refer to the location request and the QR code case rather than to digits.

The edge cases stay as they are. Missing arguments or a missing key still give the location request. Any unknown code still gets the location texts and the location retry, because the switch has no default and the if-chain ends in an else. The last case still has no break, so the warning comment about adding cases after it stays. A test should pin down each of the three codes, plus an absent argument and an unrelated code. For each, it should check the title and text resources and which PermissionsHelper ask method runs on retry.